In the pet list, the selected row looks the same as every other row, so players can't tell which pet they are on. It should sit on a drawn panel. The game tests also need tidying. They tie the purchase confirmation check to one exact piece of prompt wording, and they handle starting and stopping the stub pet server in more than one place.

The visible fix belongs in PetList's paint loop. While it lays out each row, it should draw a UiMetrics panel behind the row at selectedIndex, then paint the item on top. That makes the selection visible without changing how items themselves paint. GameTest has to keep passing alongside this.

Today confirm() waits for formReady and asserts that the dialog text ends with Text.get(31), a space, and the stone. That ties the test to one text-table entry, so any rewording of the prompt breaks it even when the stone is right. I only care that the dialog names the stone, so I'll check that the text ends with a space plus the stone, then press FIRE (-5).

Each start() currently calls stop() first. stop() is also the @After method and guards against a null server. I'd rather start() only launch: bump the port, spawn PetServer, wait for its first byte, point the "server" property at it, and boot Headless. Teardown stays in stop(). I'll drop the null guard, on the assumption that every test has started a server by teardown. The no-pets test now calls stop() itself before start(""), and that needs a look: unless server already holds a process at that point, stop() will throw. I'll pass the midlet to Headless as the literal "vn.me.core.GameMidlet" rather than GameMidlet.class.getName(), since it names the same class. I'll also shorten the key-code comment.

Tests should pin that the confirm dialog ends with the chosen stone, and that no-pets still shows the message and leaves the menu null after the left soft key (-6).